The loops in ItemAction cast `listIterator` and `listIterator2` to `ListIterator`, even though both are already declared with that type. Every `hasNext()` and `next()` call is wrapped in a cast that does nothing, which makes the item-id collection and checked-flag scan harder to read. The casts should go, and behaviour must stay exactly the same.

In ItemAction, the first loop walks the ItemInfo items. It splits each TicketItem's `getIds()` on commas and parses each part with `toLongOrNull`. The second loop scans `snapshotStateList2`. As soon as an item's flag `isChecked` is true, it invokes the callback with the collected list and returns. Both iterators are declared as `ListIterator`, but each use goes through `((ListIterator) listIterator)`. That cast is a no-op and adds noise. I'll drop it and call `hasNext()` and `next()` directly. I'll keep the `(TicketItem)` cast on `next()`, because the raw iterator returns an Object. The control flow, the early return and the empty-collection guard all stay the same.

The same redundant casts appear in other places in the project that should get the same cleanup. Those include the TicketIdCollector and TicketStatusUpdater iterator loops, the ItemSnapshotSaver sibling loop, the `minOrNull` result in ItemState, and a few `getValue()` and `consume` casts elsewhere. Because the static types already match, nothing changes at runtime. A test only needs to confirm that the collected ids and the checked-flag callback behave as before, for example that the callback fires with the parsed ids when any item is checked.